Our Robolectric test helpers can't seed the device's media library today. Screens that list pictures, videos or audio, such as the media picker, the image casting screen and the audio list, read from the media store, so tests of them have nothing to show. We need a way, from a test, to create a real image file and to register a file as an image, video or audio entry with its type, size, duration and dimensions. The entries must appear in insertion order and point at readable files, so these screens can be exercised end to end.

The shared test support class already covers activity launching, waiting on conditions, clicking and checking started intents. It has nothing for the media store. The screens I now want to test query MediaStore's Images, Video and Audio EXTERNAL_CONTENT_URI tables through the content resolver. Under Robolectric those tables start empty, so every loader returns nothing. I need two helpers: one that makes a real picture file, and one that inserts a row and puts the file where the row says it lives.

For the picture I fill an ARGB_8888 bitmap with random bytes from a Random seeded by the name's hash, set every alpha byte to 0xff, and compress it to PNG at quality 100. Random pixels keep the PNG above the loaders' 1 KB floor; a flat colour would compress below it and the row would be filtered out. Seeding by name makes each file differ from the others yet stay the same from run to run. Filling through copyPixelsFromBuffer also has a side effect I depend on: it touches native graphics on the main thread first. If Glide's worker thread is the first to use native graphics, the VM aborts. That is why I build from a buffer and don't draw with a Canvas or decode a resource. The tests run with GraphicsMode NATIVE.

For the row I put DISPLAY_NAME, MIME_TYPE, SIZE, DURATION, WIDTH, HEIGHT and DATE_MODIFIED into ContentValues. DATE_MODIFIED gets System.nanoTime() so each later insert sorts as newest, since the lists order newest first. That is not a real timestamp, but only the ordering matters here. I don't choose a path myself. I insert the row, read back its DATA column, create the parent directories and copy the source file there. That way the file sits wherever the provider decided, and I return that copy so tests can compare paths. The copy fails if the target already exists, which is acceptable because each test builds a fresh environment. Audio rows pass zero for width and height.

The new picker, image-edit and audio tests use these helpers, so they have to work across all three URIs. A video helper is also used by those tests and probably needs its own look. What tests should pin down: inserted rows show up in the adapters in newest-first order, and the paths the screens return equal the copies this helper hands back.